The generated data binding classes for our screens, such as the report table binding, call `ViewDataBinding` through short names whose meaning is unclear: `i_2`, `d_2`, `t`, `x`, `y`, `q`, `h`, `j`, `p` and `w`. These names do not match the public androidx data binding API, so the classes are hard to read. Their overrides also do not line up with the methods the library actually declares. I want these bindings written against the real library API with exactly the same behaviour, so they build against the library and can be maintained.

Right now the report table binding sets up a static `sIncludes` of type `ViewDataBinding.i_2` sized for 24 slots. It registers two includes through `a(...)`: slot 1 hosts `actvity_list_selector`, bound into slot 4, and slot 2 hosts `toolbarlayout`, bound into slot 3. The public constructor takes an `androidx.databinding.d_2` and maps the view tree with `ViewDataBinding.t(...)`. The private constructor then marks `mToolbar` and `detailsBinding` as contained with `x`, tags the root with `y`, and calls `q()`. `h()` clears `mDirtyFlags` and then runs `j` on both includes. `q()` sets the flag to 2, calls `q()` on both includes, then calls `w()`. `p()` checks this binding's own flag first, then `mToolbar`, then `detailsBinding`.

The problem is that none of these names say what they do, and the `@Override` methods only compile if the base class declares `h`, `q` and `p`. The androidx library declares these instead:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `mapBindings`, `setContainedBinding`, `setRootTag`
- `executeBindings`, `invalidateAll`, `hasPendingBindings`
- `executeBindingsOn`, `requestRebind`

The mapping from each odd name to its real counterpart is clear from how each call is used. So the fix is a strict one-to-one rename.

I prefer a straight rename over keeping the short names behind a shim or subclass of `ViewDataBinding`. A shim would keep two vocabularies alive. It would also leave the overrides hooked to methods the framework never calls, so pending bindings would never run. With the real names, `executeBindings`, `invalidateAll` and `hasPendingBindings` become genuine overrides that the library drives.

I have to keep everything else exactly as it is. That covers:
- the 24-slot count and the slot numbers in `setIncludes`;
- the order in `invalidateAll`: flag first, then the includes, then `requestRebind`;
- clearing the flag before calling `executeBindingsOn` for the includes;
- the check order in `hasPendingBindings`.

The constructor argument order, which follows the view ids alphabetically rather than slot order, must not move either. One small point: the comment in `invalidateAll` still says "p stays true". That wording needs a look so readers are not pointed at a name that no longer exists.

This cannot be done in one file alone. The same renames apply to `ApplicationListBinding2`, `OpportunityFormBinding5` and `OrderTabsBinding3`. The second of these also has an inverse listener that becomes `InverseBindingListener` with `onChange`. Any other binding classes that use the same short names need the same treatment, otherwise the project won't build consistently. The parent classes are probably affected as well. `SalesFormBinding`, `ListBinding`, `FormBinding` and `FrameListBinding` probably take the binding component in their constructors too, so their signatures need checking for the same type change.

A test should pin down that behaviour is unchanged:
- Inflate the report table layout and confirm the toolbar binding sits in `mToolbar` and the list selector reaches the parent's `detailsBinding`.
- Confirm `hasPendingBindings` returns true right after construction.
- After executing pending bindings, confirm it returns false for this binding and both includes.
- Invalidate only one include and check that `hasPendingBindings` on the outer binding reports true.